The three reconnect-and-reload helpers can only wait for reconnection through a member of NetworkStateRepository, so that waiting logic is tied to one repository type. Waiting for reconnection should work from the repository's connectivity flow itself, so it can be reused and faked, while each helper behaves exactly as before.

Right now reloadAfterNetworkReconnectIfNoInternet, reloadAfterNetworkReconnect and reloadAfterLayeredNetworkReconnect all call waitForNetworkReconnect on the repository, then log, pause 500 ms and reload with false. The wait only needs the stream of connectivity values, so I plan to make it an extension in base.resilience that works on isNetworkConnectedFlow, and have each helper call it on that flow. The other option is to keep a repository member that forwards to the flow. That would leave two entry points, and every fake repository would still have to implement the wait. Moving it onto the flow means any Boolean flow can drive it in tests.

The repository member probably goes away or becomes a thin wrapper. I still need to check other callers across the project. The semantics must stay the same. That includes what happens when the flow is already connected at the start, and whether it waits for a disconnect-then-connect transition, which needs a careful look. A test should feed a flow of false then true and check that exactly one reload with false happens, after the delay. It should also check that cancelling while waiting means no reload.